The job search tests check category filtering, but nothing checks that picking a sub category inside a category narrows the results further. A regression there could go unnoticed. Users expect that choosing, say, "IT-Administration" under "IT & Softwareentwicklung" leaves only matching jobs, both in the filter's live count and in the results list. A test should cover this end to end.

The existing tests in JobSearchTest drive the real search screens against a fake server store. They cover the default search and switching cities, but not drilling from a category into a sub category. I add one more job through server.store().addJob, with id 2001, category 601 and sub-category value 102, so the dataset has a job that only the sub category selects. The opening search should then report "3 Jobs gefunden". That number probably depends on the store's other seeded jobs, which I still need to check.

The flow goes through the toolbar's item_edit_search action into SearchFilterFragment. I tap the category and wait until the search button's text starts with "2". The sub categories open only after a short delay, so I retry the click inside runner.runUntilClocked and do not tap once. Tapping once would make the test flaky. Once the sub category is picked, the count should start with "1". After I press search, the results must show "1 Job gefunden" and the new job's title. On failure the assertion message joins the visible texts, which makes it easier to diagnose.